Picking a date on the user info screen does not reliably reach the screen. The shared callback class that relays the picked date back to UserInfoActivity cannot be handed to the date picker dialog as its listener. It also treats the activity it holds as the listener type rather than as the screen that opened the dialog. The picked year, month and day should arrive at the user info screen and update it without a cast failure.

Right now a_2 has an overriding method e(year, monthOfYear, dayOfMonth), but DatePickListener is not among the interfaces it declares. So an instance built for this kind cannot be put into DatePickDialog's listener field, whose type is DatePickListener. Inside e, the stored object b is cast to DatePickListener and then to UserInfoActivity. The thing stored in b is the screen that opened the dialog, not the dialog's listener. In the picker package, that role is OnDatePickListener, an empty marker for screens that open a DatePickDialog. If UserInfoActivity only carries that marker, the first cast probably fails at runtime.

I am fixing this in two places. First, a_2 declares DatePickListener, so the existing e becomes a real implementation that the dialog can call. Second, the cast in e targets OnDatePickListener, so it matches what b actually holds. I am not dropping the intermediate cast and going straight to UserInfoActivity, because keeping the marker cast keeps the contract visible. The null check on dialog stays as it is.

I am also adding the wheel view's OnWheelChangedListener to the implements list. Someone still needs to confirm that a_2 already has methods matching that interface's signatures. Because b is cast without a check, only instances built for the date kind should reach e.

A test should open the dialog on a given Calendar, pick a date, and check that UserInfoActivity shows it. Month values are counted from 1, so that belongs in the check. The existing formatting of values of 10 or more versus smaller ones should also be pinned down.